Several Robolectric UI tests each carry their own private copies of the same semantics helpers. These include reading the Compose root from a decor view, collecting texts depth first, finding the first clickable node, and looping the main looper until a value shows up. The copies can drift apart and add noise to every test. The login phone-form test and the chat card tests should share a single definition of each helper instead.

In PhoneLoginFormTest, `waitFor` currently loops up to 500 times. Each round calls the local `idle()` on the main looper, returns when `get` gives a non-null value, and otherwise sleeps 20 ms before the next round, throwing "timed out" once the rounds run out. `root` digs `unmergedRootSemanticsNode` out of `findRoot`. `texts` flattens the `SemanticsProperties.Text` values. The chat tests (lunar hint, bazi detail, report card, quick lot) repeat `texts` and often `clickable` with the same bodies. I want these in the existing helper file next to `findRoot`, as internal functions: `semanticsRoot`, `texts`, `clickable`, and a `waitFor` that takes an optional `tries` count defaulting to 500, so callers keep today's timing.

The shared `waitFor` has to idle the looper itself through `shadowOf(Looper.getMainLooper())`, because it can't reach each test's private `idle()`. That pulls the Robolectric import into the helper file. The login test keeps a thin `root(activity)` wrapper over `semanticsRoot` so `nodeWith` and the other call sites stay unchanged, and it keeps its own `idle()` for its other uses. Each test then drops the imports it no longer needs. Nothing in the behaviour should change, so the existing tests passing with the same text lists is the check I'm after.